On both colour editor screens, dragging the colour slider all the way to the end can fail instead of picking the last colour. On the six-bar screen, tapping a slot button to choose which bar to edit, or tapping the back control, does not work; the single-colour screen's back control does not work either. Reaching the end of the slider should pick the colour at the slider's right edge. The slot buttons should select their bar, and the back controls should close the screen.

SetBarColor in ColorSelecterActivity computes the column as progress * (width / 100) and passes it to getPixel. At progress 100 that is 100 times the integer step, which equals the bitmap width whenever the width is an exact multiple of 100. That is one past the last column, and getPixel rejects it. ColorSelecterSingleActivity uses the same sampling and has the same fault. I could change the formula, for example scaling by width over 99, but that would move every sample point and break the documented mapping (progress 37 reads x = 370 for a 1050 px width). So I clamp the column with Math.min to width - 1 and update the comment in both screens. Mid-range samples then stay where they are. I am not changing how bitmaps narrower than 100 px are handled in this fix.

The slot buttons probably declare android:onClick handlers named radiobtn1OnClick through radiobtn6OnClick, and the back controls probably name colorbarBackOnClick and colorbarSingleBackOnClick. The activities do not define these methods, so a tap cannot be dispatched. I will add them as public methods taking a View. The slot handlers set selectedBtn from the view's tag, "1" to "6", so each handler does not hard-code its own number. The back handlers call finish(). The single screen also needs the View import. Tests should drag to progress 100 and to a mid value on both screens and check the painted colour against the clamped pixel. They should also check that tapping a slot changes which bar the next drag paints, and that the back controls finish the activity.